In BitmapCache, the capacity field is named MAXSIZE, an all-caps name that reads as a compile-time constant. It is actually a per-instance value set by the constructor. Rename it to follow the class's own field naming so readers don't misread its role. Behaviour should stay unchanged.

BitmapCache keeps a LinkedList<Bitmap> and a capacity field called MAXSIZE. The field defaults to 50 and is overwritten by the constructor's size argument. push adds a bitmap only if the queue doesn't already hold it. It then polls the oldest entry when the size goes over the capacity. The upper-case name suggests a static final constant, but the field is a mutable instance field, unlike mQueue, which uses the m-prefix convention. I'll rename it to mMaxSize. I won't make it final or static, because the default initialiser plus constructor assignment stays as it is and this is only a naming change.

Every use has to move together: the declaration, the constructor assignment, the comparison in push, and the Javadoc that mentions the limit. The field is private, so nothing outside the class should break. A test should confirm the behaviour is the same. Once the queue exceeds the size given to the constructor, the oldest bitmap is dropped. A duplicate push neither adds an entry nor moves the existing one.